On the TV subscription screens, no card has focus when a list of plans, products or payment methods appears, so the remote's centre key does nothing until the user moves around. The first card of each list should hold focus as soon as the list shows.

Today the subscription screens build their LazyRows of cards with plain items, and nothing requests focus. On a TV, the remote's centre key therefore has nowhere to start. I want the first card in each row to take focus once its list shows. Wiring a FocusRequester separately into each screen would repeat the same code, so I am adding a shared modifier and switching these rows to itemsIndexed so index 0 can take it. The request has to wait until the card is placed, because before that the card's focus node is probably not attached. It also has to fire once per list, keyed on the list, so that a new list takes focus again but recomposition does not pull focus back after the user moves. The payment cards also gain a second line with the flow name, and the activity gets the app theme and background.

The activity test should pin this down on the plan screen. Before it clicks the first offered plan, it checks that some semantics node is Focused and has a child whose Text contains that plan's name. That needs semanticsNodes and the Focused and Text properties. The check belongs after the settle on the shown texts, so the cards are already placed when it runs.